The phone-number display code in the schedule detail screen stores a styled phone number in a local named `_SpanPrice`. The name suggests a price, which misleads anyone reading it. It should be renamed to reflect that it holds the phone number, with no change in behaviour. The same name appears in the ball room screen.

When `mDetail.stel_num` contains a comma, the code replaces each comma with " 转 " and appends the result to `_PhoneNum`. It then calls `SystemUtils.changeTextColorAndSize` to recolor and resize the separator using `text_white` and `ur_text_size_4_5`, and sets that SpannableString on `tvCall`. The local holding it is named `_SpanPrice`, probably copied from price-formatting code. The name has nothing to do with a phone number. I'm renaming it to `_SpanPhone` in both the declaration and the `setText` call. The span bounds, which come from `indexOf(" 转 ")`, stay exactly as they are, and so does the no-comma branch.

BallRoomActivity uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two screens consistent. It is a local variable, so nothing outside the method refers to it. There is no behaviour to test. A compile, plus a quick check that `tvCall` still shows the styled separator, is enough.